Some local variable names in ConsoleWindow are unclear or misleading. One is a numbered "menu1" that is reused for a second menu, and another is the cryptic "whtfile". This makes the menu setup and the save path harder to read. They should get names that say what they hold, with no change in behaviour.

Two names in ConsoleWindow get in the way. In createMenuBar, a local called menu1 first holds the "window" menu, which is added to menuBar. It is then reassigned to the "help" menu, which becomes the help menu through setHelpMenu. The "1" suggests a first of several variables, but the same one is reused, so a plain name like menu is more honest. In the save branch of the action handler, whtfile holds the dialog's directory joined to its file name, and that value goes to consoleOutput.save. I'm calling it filePath because that is what it is.

I'm keeping a single reused variable rather than splitting it into windowMenu and helpMenu, because a rename is all that's needed. The null check on getFile still guards the save when the dialog is cancelled. Nothing outside these methods refers to these locals, so no tests need changing. Compiling and running the existing behaviour is enough to confirm it.